After the expert schedule screen's ViewModel is cleared, a countdown timer can still be started later, for example when an appointment check result arrives late. That timer then keeps ticking and writes to timerString for a ViewModel nobody uses. No new timer should start once the ViewModel is cleared.

Right now onCleared calls timerStop, which cancels whatever timer is running at that moment. But timerStart can still be reached afterward. It builds a calendar from value.start, works out the remaining time, and probably creates a new CountDownTimer. If an appointment check completes after the ViewModel is cleared, for instance through a callback that doesn't observe the ViewModel's lifecycle, a fresh timer begins and nothing will cancel it again. That leaks the ViewModel and keeps posting to timerString.

I'll add a private cleared flag, set it in onCleared before timerStop runs, and return early from timerStart when it's set. Cancelling the async call that feeds timerStart would be cleaner, but I'd need to look at how that call is wired before changing it, and a guard at the single entry point covers every caller. timerStop can stay as it is. A test should clear the ViewModel, then trigger timerStart with a future appointment and assert that timer stays null and timerString never changes.